The test classes carry opaque journey codes such as "J37", both in their class comments and as "j37_" prefixes on test method names. To an outside reader these codes mean nothing. The comments and test names should read as plain descriptions of the behaviour under test, across the whole test suite.

In LiveChatTest, the class Javadoc opens with "J37". The one test shown is named j37_theRoomsChatShowsAndMessagesGoBothWaysThroughTheServer. The same pattern appears in CreateSchoolActivityTest (J74), LiveASFirstActivityTest (J65) and ChatActivityTest (J50), and probably in other test files. These codes point to some outside numbering that the code itself never explains. The rest of each name and comment already says what the test checks, so the prefix adds noise without adding meaning.

The simplest fix is to drop the code from both places. I capitalise the first word of each Javadoc and strip the lowercase prefix and underscore from each method name. I keep the inner underscores, such as aLiveCourse_afterThePermissions..., because they separate clauses of the scenario. Renaming does not change behaviour. Before finishing, I need to search for any runner config, script or reference that filters tests by the "jNN_" prefix, since that would stop matching after the rename. No new test is needed. The suite should simply still compile and run the same cases.